When a picture element fades to fully transparent (alpha 0) while scaled or rotated, its draw method returns early and skips the canvas restore. Saved states pile up on the shared canvas and can distort later drawing. A faded-out element should leave the canvas exactly as it found it.

In PicturesDraw's draw path, the canvas `c` has already been saved by the time the alpha check runs. Both branches check the alpha: the scaled one and the plain or rotated one. Each calls paint.setAlpha(anim_alpa) and returns at once if anim_alpa is 0. That return bypasses the restore that normally follows, so every fully faded frame leaves one extra save on the canvas. Later elements, and later frames if the host reuses the canvas, then draw under a transform or clip that was never popped.

The smallest fix is to restore `c` just before each of the two early returns. The early return is still worth keeping, because in the scaled branch it skips creating a scaled bitmap that would never show. I could instead move the alpha check before the save, but that changes the order of operations in code the sibling classes mirror. GifDraw, ImageDraw and FramesDraw have the same pattern and get the same treatment. A test should fade an element to nothing and then assert that the posted canvas is back to a save count of 1.